Source files that refer to nested bean types of ListBean, such as GetShareAward and BookResult, use `ListBean$Name`. That form does not resolve reliably as a source reference, so these classes may fail to build. Every such reference should name the nested type normally, with no change in behaviour.

ShareAwardCallback imports and casts to `ListBean$GetShareAward`. Since `$` is legal in identifiers, javac reads that as a top-level class with that literal name in the bean package, not as the nested type GetShareAward inside ListBean. Resolution then probably fails or depends on the compiler. The fix is to spell it `ListBean.GetShareAward` in the import, the instanceof check and the cast. Everything else in onResult stays as it is: it returns early when the result is unsuccessful or of another type, then reads getResult() and returns on null.

The same pattern appears across the project, so a fix to this file alone is not enough. The request classes set `cls = ListBean$….class` and pass the type as the BaseApiRequest generic. Several callbacks cast to BookResult, UserPayUserpoint or BookShop, and MemberStatusRequest uses GetMemberStaus. All of these need the same rename, and a project-wide search for `ListBean$` should catch any I miss. Tests should check that the module compiles and that the share-award callback still ignores unsuccessful or mismatched results.